The income history screen is built on a set of helper classes and short-named calls whose meaning is unclear. Examples are the base activity, the theme and insets helpers, `getSupportActionBar().n()`, `recyclerView.h(...)`, and layout manager methods such as `v()`, `B()` and `K0()`. Nobody can tell from reading it what the paging or back navigation actually does. The screen should be written against the standard AndroidX APIs while behaving as it does today: edge-to-edge layout, system-bar padding, a blue status bar, an up button, swipe to refresh, and paging on scroll. This keeps it maintainable and consistent with the other activities being moved the same way.

Today `IncomeHistoryActivity` extends `BaseActivity` and calls `ActivityThemeHelper.apply(this)` before `setContentView`. It registers insets handling through `ViewInsetsHelper.setInsetsListener` with a numeric `InsetsCallback(22)` and colours the status bar through `ColorHelper.getColor`. The toolbar, refresh, scroll and back handling go through calls like `getSupportActionBar().n()`, `RefreshCallback`, `recyclerView.h(new ScrollCallback())`, the layout manager calls `v()`, `B()` and `K0()`, and `getOnBackPressedDispatcher().d()`. The static `applyWindowInsets`/`applyPadding` pair works on unclear `or1`/`of0` types and reads `windowInsets.a.f(7)`. None of this explains itself, and the numeric callback tag suggests the insets routing is indirect.

I'm mapping each of these to the AndroidX call it most plausibly stands for. The activity becomes an `AppCompatActivity`. The theme step becomes `EdgeToEdge.enable(this)` and the colour lookup becomes `ContextCompat.getColor`. The header is a toolbar with home handling, so `n()` is most plausibly `setDisplayHomeAsUpEnabled(true)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and `h` becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The paging comment already spells out the arithmetic of first visible position plus visible count against the loaded total. That makes the three layout manager calls `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Back becomes `onBackPressed()` on the dispatcher.

For insets I'd rather not keep an indirect callback object keyed by a number. The activity already has a static `applyWindowInsets`, and the comment says the onCreate listener is what calls it. So I pass `IncomeHistoryActivity::applyWindowInsets` directly to `ViewCompat.setOnApplyWindowInsetsListener`. `applyPadding` switches to `WindowInsetsCompat`, reads `getInsets(WindowInsetsCompat.Type.systemBars())`, pads left, top, right and bottom, and returns the same insets unchanged. The mask value 7 lines up with the system-bars type, but I should confirm that the padding really covers status bar, navigation bar and caption bar. The doc comment is updated to say system-bar insets.

`RecyclerViewHelper.configure(recyclerView, 1)` runs right after the adapter is set on the first load. I read it as installing a vertical linear layout manager, so it becomes `setLayoutManager(new LinearLayoutManager(IncomeHistoryActivity.this))`. That matters for the edge cases. The scroll listener casts `getLayoutManager()` to `LinearLayoutManager` and checks it for null. Before the first response arrives there is no manager, so the null check has to stay, and paging remains guarded by `isLoading` and `isLastPage`. Setting a new manager on every reset load also resets the scroll position. That was probably true before too, but it's worth a look.

The same migration applies to sibling activities such as `ImageViewActivity`, `TotalTeamActivity` and a new `VoucherBalanceHistoryActivity`, and I keep the patterns identical across them. Other screens likely still depend on `unnamed.*`, so those helpers stay until nothing imports them. The layout needs a view with id `main`, and the theme must provide no action bar so `setSupportActionBar` works. Both probably hold already, but they need checking.

For testing, an instrumented or Robolectric test should check several things. The root view's padding should equal the system-bar insets. The first load should set a `LinearLayoutManager`. Scrolling so that first visible plus visible count reaches the item count should trigger exactly one further request while `isLoading` is set, and none once `isLastPage` is true. Swipe to refresh should reset the offset and reload. The toolbar up button should finish the activity through the back dispatcher.